The recipe-template presenter (and several sibling presenters) chains its reactive calls with unclear single-letter operators such as t, s, u, C, e0, X, E, n and W. It also calls view progress methods, showProgress and hideProgress, that no longer match the view's current method names. The code is hard to read and review, and it probably no longer lines up with the reactive library or the view it depends on. I want the same chains written with the library's standard operator names and the view's current method names, with no change in behaviour.

Today saveRecipeTemplate takes the basket's drugs through a chain written entirely in one- or two-letter calls. Going by the lambdas, t takes one emission, s is a predicate filter, u flattens, C maps, and e0 collects into a list. X and E look like subscribeOn and observeOn, n is a side-effect hook, and W subscribes with success and error handlers. fetchTemplate and loadTemplateDrugs use the same shorthand. The comments describe what the chains do without naming operators such as filter or flatMap, so the shorthand only hides intent. It probably also fails to match the reactive library's standard operator names.

I plan to rename each call to its standard operator and keep the chain shape exactly as it is: first, filter, flatMap, map, toList, subscribeOn, observeOn, doOnNext and subscribe. I am not restructuring anything. Merging the map/flatMap steps or moving the scheduler calls would change threading or ordering, and that is a separate decision. With observeOn(mUIThread) placed before the final filter and doOnNext, saveTemplate and onTemplateSaved still run on the UI thread. In loadTemplateDrugs, Observable.just(mBasketManager.clearBasket()) still clears the basket eagerly when the method is called, as its comment says, and I am leaving that alone.

The view calls have to follow the view's current API. The call at the start of the save becomes hideLoadingDialog and the one in onTemplateSaved becomes hideLoader2. Those names read oddly, especially a "hide" call before work begins, so I still need to check in the view implementation what each one actually does before I rely on it. The same renames apply to MyInsuranceCompaniesPresenter, BaseOrderPresenter and PrescriptionOrderPresenter. They include closeScreen becoming goBack and Observable::v becoming Observable::from. I should also search the rest of the project for other callers of the old shorthand and the old view methods.

For edge cases, the empty-basket path needs care. The filter after first drops null or empty drug lists, but toList comes later in the chain. I need to confirm with the reactive library what toList emits when nothing reaches it, because that decides whether createOrEditTemplate is called at all for an empty basket. The second filter drops a null DTO or one with a null id, and the filter in fetchTemplate drops details with a null template id, so onTemplateSaved is skipped in those cases.

A test should pin down three things. First, a non-empty basket leads to createOrEditTemplate, then fetchTemplate, then saveTemplate with the given name, then onTemplateSaved, in that order. Second, the view receives hideLoader2 and showTemplateSaved on success. Third, the test should record what happens for an empty or null drug list, and for a response with a null id, so the renames are proven to leave behaviour unchanged.